When an item's speech bubble is tapped on the camera screen, its text opens in the bubble editor. Confirming the edit only closes the editor and the keyboard, so the typed text is lost. The bubble on the camera should show the new text once the user confirms.

Today `BubbleConfirmClickListener.onClick` hides the soft keyboard with the `InputMethodManager` and sets `editLayout` to GONE. The text in `editText` is never read, so the edit goes nowhere. The other side already exists or is being added with this work. `MainActivity`'s accessory monitor gets `bubbleTapped(String text)` and calls `showBubbleEditView(text)`. Item data now reads a `bubble` property into `MLContentInfo`. What is missing is the return path to the camera.

The simplest route is for the listener to push the text through `view.mainActivity.mCameraFragment.accessoryView.setBubbleText(...)` before it closes the editor. Doing it before the keyboard and layout are hidden means the text is read while the view is still live. `setBubbleText` on the accessory view probably needs to be added, so I still need to check it. I also need to check what it does with an empty string, and whether `mCameraFragment` can be null at this point. A Robolectric camera-screen test should tap a bubble, change the text, confirm, and assert that the accessory's bubble now carries the new text.